The preview listing load and the other repository-backed loaders ask for the raw `AppDatabase2`, while callers such as the suggested-search screen have a `CategoriesRepository` to pass. This mismatch keeps the home and search code from wiring together cleanly. The loaders should accept the categories repository so the same object reaches every caller.

Right now `previewListingLoad` takes `repository: AppDatabase2`. It emits `FetchResult.Loading(null, retryTrigger)` and then reads `repository.db` to get a dao. The neighbouring classes `PreviewListingProvider`, `PreviewSearchLoader`, `SearchResultSaveTask` and `CmsFlowSupplier` take the same database type, so this one function can't be retyped on its own. I'm moving all of them to `CategoriesRepository` together. The body still reaches `repository.db`, so I still need to check that `CategoriesRepository` has a `db` property with the same shape. The two Loading emissions stay as they are. I'm not wrapping the database in an adapter, because the view model already holds a `categoriesRepository`, and passing that straight through is simpler.

Several related changes go with this. `CmsFlowSupplier` gets a concrete `FetchResult<List<MostSearchedTerms>>` type. `SimilarProductsFlowFactory` narrows to `SuggestedSearch`, and `SuggestSearchFetch` becomes a real suspend function type so `flow(...)` accepts it. A test should check the emission order: Loading with null data first, then Loading with cached data, both carrying the retry trigger.